When a user taps save in the add/edit daily expense dialog and then closes it before the server answers, the late reply (success or failure) arrives after the dialog is gone and the app can crash. Closing the dialog mid-save should be harmless: the expense should still be stored on the server, and the app should not crash.

In AddDailyExpenseDialog, both the update path (api.updateDailyExpenses) and the add path (api.addDailyExpenses) enqueue a Retrofit callback. That callback reads response.body(), dismisses progressDialog and calls CommonUtils.toast(context, getString(...)). If the user closes the dialog while the call is in flight, the fragment is detached by the time onResponse or onFailure runs. The context field is probably cleared on detach, so getString and the toasts run against a fragment with no host and throw. I will return early from all four callbacks when context is null. It is the smallest guard, and it matches what I am doing in StitchesFragment and ExpensesFragment. Cancelling the call on dismiss is the other option, but the user tapped save and expects the expense to be stored, so the request has to finish even though the UI is gone.

Two edge cases stay open. Skipping the handler also skips progressDialog.dismiss(), so I need to confirm that dialog goes away with the fragment. Any refresh of the parent list that lives in these callbacks will not run either. The test should open the add dialog, pick a head, enter an amount, tap save, close the dialog while the reply is held back, and then wait. It should check that the expense still reaches the store and that nothing crashes in the idle period afterward.